The withdraw presenter still sends several of its requests through the older `ReqUtil.request` entry point: the auth trigger config, the bank list, the binding record, the withdraw configure and the MT5 wallet list. The project's request handling is moving to a shared call path that other presenters are being aligned to. The withdraw screen should follow that path as well. Its visible behaviour should not change: the same data reaches the same view callbacks, the binding record is still saved first, and loading and error display stay as they are.

Today five methods in `WithdrawPresenter` each launch a coroutine and pass the model's result to `ReqUtil.request` along with `mView`, `null` and `false`. When the result is non-null, they call the matching view method. `getBindingRecord` is the exception in one respect: it saves the record through `BindingRecordHelper.saveBindingRecord` before it notifies the view. The need comes from the request helper moving to a new entry point, `ReqUtil.requestCall`. Other presenters are being adjusted at the same time. `LanguageSelectPresenter` and `FeedbackPresenter` now mark `getView()` as `override`, which probably means the base presenter contract now declares it and the new call path may rely on it.

I will keep each call site unchanged apart from the helper it calls. The arguments stay `mView`, `null` and `false`, and the `?.let` blocks stay as they are. I prefer this to reworking the presenter, because callers keep the same nullable-result contract: when the result is null, the view callback is simply skipped. I still need to confirm that `requestCall` accepts whatever the model methods return now, or whether the model signatures must change with it. I also need to look at the methods between these five, which may use other helpers and need the same treatment. Finally, I should check that `WithdrawPresenter` satisfies any new abstract `getView()` on its base.

A test should check three things. Each successful response reaches its view method, such as `getBankList` or `loadMt5WalletListSuccess` with `it.accounts`. A null result triggers no callback. In `getBindingRecord`, the save still happens before the view is notified.